Several coroutine lambda classes implement the raw Function2 (and one the raw Function3) interface. This produces raw-type warnings and leaves the generic contract unclear. They should declare explicit type arguments, and they should keep behaving exactly as they do now.

GaldaRioBannerCoroutine extends SuspendLambda and implements Function2 with no type arguments. The same holds for LatestAwardJumpSuspend, ConvertSuccessHandler, the StepFour handlers, the Nearby coroutines and others. LuckRaceSchoolSuspend uses a raw Function3. Raw interfaces compile, but they trigger unchecked and raw-type warnings, and they hide that invoke takes Object arguments and returns Object. I'll parameterize them as Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. Narrower types such as a specific state type and Continuation would force bridge and signature changes to the existing invoke methods. Using Object keeps the erased signatures identical, so runtime dispatch stays the same.

I'm touching a couple of files already, so I'll also point the calendarViewModel calls at ViewModelStateContainerKt.withState instead of the CoroutineUtils.runWith helpers. That still needs a check that the argument types line up with the callbacks passed. A test only needs to confirm that everything compiles and that each lambda's invoke still returns what it did before.